The job tests repeat the same helper code in more than one class. Setting up the simulated audio card reader, typing a PIN on the shuffled keypad, waiting for a screen to start, waiting on a condition with a timeout, and finding a view by class all exist in near-identical copies in the payment job tests and the POS job tests. The copies have already drifted. The payment tests' timeout message reports only the latest toast, while the POS tests could also report the trade dialog's text. I want one shared set of these helpers that every job test uses, and timeouts that always say what the trade dialog was showing.

Right now PaymentJobsTest declares its own audioReader, enterPin, awaitStarted, waitFor and a static find helper. PosJobsTest declares its own audioReader, enterPin, find, dialogText and awaitStarted, and probably a waitFor as well. The bodies match almost line for line. audioReader sets the testcard.entry system property, switches AppConfig to DeviceType.M60A1 and turns on the wired headset in AudioManager. enterPin opens PwdInputActivity once it has started, finds the keyboard_btn key whose label matches each digit, and presses btn_next. awaitStarted drains nextStarted() until an intent for the wanted class turns up, with a 30-second limit. waitFor calls settle() until the condition holds and throws an AssertionError when time runs out. Both test classes already extend JobTest, which owns open, click, settle, nextStarted and confirm.

The cause is just duplication. Each test class grew its own copy of the user-side flow, so any fix has to be made twice. The copies have already split. In PaymentJobsTest, waitFor's failure message gives only ShadowToast's latest text. That is the weaker diagnostic, because these flows mostly fail while TradeProcessDialog is showing a reader or host message.

I could move the helpers into a separate utility class. But they depend on instance methods of JobTest such as open, click, settle and nextStarted, so the natural home is JobTest itself. I'll keep them package-private, the same visibility they have today, so subclasses in com.zalraria.jobs call them unchanged. dialogText goes into JobTest too, and waitFor's timeout message will include both the dialog text and the latest toast. Then every subclass gets the better message. dialogText returns an empty string when TradeProcessDialog.getInstance() is null or not showing, so the message still builds when no dialog is up. find stays static and recursive over ViewGroup children, returning the first match or null.

Other pieces follow from this. JobTest needs the imports for Context, AudioManager, ViewGroup, Button, AppConfig, DeviceType, PwdInputActivity, TradeProcessDialog, BooleanSupplier and ShadowToast. It also uses StartApp.collectTexts and R.id.btn_next, whose imports in JobTest still need a look. In PaymentJobsTest I'll drop the imports that only the moved helpers used: Context, AudioManager, Button, AppConfig, DeviceType, PwdInputActivity and BooleanSupplier. View and ViewGroup stay, since other code there probably still uses them. PosJobsTest loses the same duplicates plus its own dialogText, StartApp and TradeProcessDialog imports. It keeps AppConfig and DeviceType for bluetoothReader. I need to make sure no subclass keeps a method with a matching signature that would silently override the shared one. Other subclasses of JobTest that aren't being edited should be checked for the same thing.

No behaviour under test changes, so the existing payment and POS job tests are the check. They should compile and pass as before, still driving the audio reader and PIN entry through the shared helpers. The one visible difference is a timeout failure. It should now read "timed out; dialog shows:" followed by the dialog text, then the toast, in both test classes.